SampleFragment still imports BaseFragment2 from a package that other fragments no longer use, and ShareFragment has no injector entry. SampleFragment should build against the current base class and follow the same action-binder contract as ShareFragment. Both fragments should be injectable like the other views.

SampleFragment extends BaseFragment2 imported from app.core.lib.ui. ShareFragment already takes BaseFragment2 from app.client.ui.callback and binds its layout through ActionBinder.listener, the replacement for AlbumAction. I point SampleFragment at that same base-class package so both fragments share one hierarchy. I also have it implement app.ui.fragment.ActionBinder so it declares the binder contract instead of only calling a static helper. I use the fully qualified name in the implements clause and leave the onCreateView body and its attachToRoot-false comment as they are.

The generated DaggerAppComponent map needs entries for ShareFragment, which gets a WebShareApi built from the event bus and user API, and for SampleFragment, which gets a plain FragmentSubcomponentBuilder. I still need to check whether ActionBinder declares abstract methods that SampleFragment must implement. It also needs checking whether any leftover reference to app.core.lib.ui remains. A test should confirm that SampleFragment injects and inflates without error.